The Kotlin template holders, SystemComment among them, still use Java-style getter calls: getContainer(), getActivity() and item.getSpec(). They should read like idiomatic Kotlin and use property syntax. Rendering and click behaviour must stay exactly as they are.

In SystemComment's update, the holder calls getContainer() to clear the container and add the inflated template_system_comment layout. It calls getActivity() for the layout inflater and again when it runs the controller Action, and it reads the spec through item.getSpec(). These are Java getters called explicitly from Kotlin. Kotlin exposes them as the properties container and spec. The enclosing class also has its own activity constructor property. I'm switching to container, activity and item.spec. That keeps SystemComment in line with Sponsor, Title, Video, Spacer, TitleOnlySmall and multiImage, which get the same treatment.

One subtlety is that activity now resolves to something, either an inherited holder property or the outer class's val. I should check which one wins. The holder is built with that same activity, so both should probably refer to the same object, but that still needs a look. Nothing else changes: the container is still cleared before inflating, and the click listener is still set only when a controller string is present. A test should confirm that a reused holder ends up with exactly one child layout and that a tap runs the action with the spec.